Any screen built on a Hilt-injected fragment crashes as the fragment attaches. Hilt asks the application's component for its fragment getContext-fix entry point, and the hand-written SalesServiceLocator does not provide one. The component should answer that request the way a generated Hilt component would, so Hilt fragments attach normally and keep the default getContext behaviour.

SalesServiceLocator is a hand-maintained application component. It already implements GeneratedComponent, AppGraph, PosApplicationInjector and the Hilt builder entry points for activity-retained and service components. When a Hilt fragment attaches, Hilt looks up FragmentGetContextFixEntryPoint on the application component. This class does not implement that interface, so the lookup fails. The failure is at runtime, not at compile time, because the entry point is obtained by casting.

The fix is to add that interface to the implements list and implement getDisableFragmentGetContextFix. Nothing in the app contributes a Boolean to that multibinding, so the method returns an empty set, which keeps the fix enabled as Hilt's default does. I could add a provider field to the long initialization block alongside the others, but a constant empty set is simpler and has no state to wire. The method should still return a shared, immutable, non-null set. If a module ever starts contributing to the flag, this method will need to reflect it, and I'll note that in the doc comment. A test should attach a Hilt fragment under this component and assert that no ClassCastException is thrown. It should also assert that the returned set is empty.